The service provider tests check too little of job 59. Nothing checks that a provider whose application is approved goes from the opening screen to its service page. The rate-page test stops once the page asks the server for the commission ceiling. It never checks that a picker opens with choices bounded by that ceiling, that the picker starts at the player's current rate, or that a new rate is saved and shown. These are the steps a merchant actually takes, and without coverage they can break unnoticed.

Today the rate test loads the page, waits for "15%" on the enroll label and checks "10%" on the live service label. It clicks enroll and then only waits until `play/playPlayerSign/getSystemCommission` appears in the loopback backend's requests. That proves the ceiling is requested, but nothing about what happens with the answer. The opening screen, `ServiceOpenActivity`, has no test at all. Its job is to look up the provider's audit state and send an approved provider on to `ServiceActivity`.

For the opening screen, I reset the backend, set up the activity and wait until it finishes. I then assert two things. The next started activity is `ServiceActivity`. The request to `play/playerShopAuditLog/getProviderAuditDetail` carries number "10". I still need to check that the loopback fixture answers that audit request with an approved state and that "10" is the number the app sends. Otherwise the test would only pass by accident.

For the rate page, I carry on past the enroll click. The picker is a dialog, so I wait on `ShadowDialog.getLatestDialog()` until it holds a `wheelView`. Waiting on the request alone would race the popup. The key edge is the scaling. The ceiling comes back as 3000, which means 30%, so the wheel must hold 31 items, counting 0. It should open at item 15, the player's current rate, because an item's index equals its percent. I set item 20 and click `tv_confirm`. Then I wait for the enroll label to read "20%". The save request to `play/playPlayerSign/settingCommission` must send commission 2000, scaled back up by 100, and vipId "30000". That vipId is probably the player the test opens the page for, but I should confirm against the test's setup. Checking the sent JSON pins down both directions of the ×100 conversion, which is where an off-by-scale bug would hide. Checking the label pins down that the page refreshes after saving.

I keep the file's own `waitFor` helper rather than the popup helpers the match tests use, so the file stays self-contained. That needs imports for `Dialog`, `WheelView`, `JsonObject` and `ShadowDialog`. The class comment should also mention the open screen and the saved rate. The loopback backend probably needs a canned reply for `settingCommission` and, if it lacks one, for the audit detail. I still need to check both.